The update-request callback still pulls in the Play Services Tasks completion type and is exposed as a public API with a protected listener. We want it to rely only on the project's own task-completion type and to be visible only inside its package, so callers stop depending on that library.

Right now UpdateRequestCallback is public. Its constructor is public and takes a TaskCompletionSource, and it keeps that source in a protected listener field. The class comment says either callback ends the pending task and the bundle payload is ignored. The wide visibility exists because subclasses in package o, getLead and getMaximumPayInStoreOrder, extend app.UpdateRequestCallback across packages and call trySetResult and trySetException on listener. Those subclasses are moving to their own base, getLabels, with their own completion type. After that, nothing outside app needs this class. So I am making the class, constructor and field package-private. I am switching the field and parameter to the project's task source type instead of the gms one, and dropping the import.

Any code in app that still builds this callback with a TaskCompletionSource, or that still uses the gms import, needs a look and must be updated to pass the new type. The callback bodies later in the file probably still call the gms completion methods and must be moved to whatever the new type offers. A test should confirm that both callback entry points still complete the pending task and that the bundle payload stays ignored.